The codebase has redundant casts and conversions that compilers and lint tools flag as warnings. In this activity, the load-more footer is cast to Button just to be passed to removeFooterView. The cleanup should quiet the warnings and make the code easier to read, without changing behaviour.

In SearchableActivity, the footer lookup appears in two places: when the query yields an empty adapter, and when a new page arrives and the old load-more footer must go. Both cast the result of listArticles.findViewWithTag("loadButton") to Button before passing it to removeFooterView. That method takes a plain View, and findViewWithTag already returns a View. So the cast adds nothing except the chance of a ClassCastException if the tagged view were ever not a Button. I am dropping the cast rather than keeping a typed local, because nothing here needs Button-specific methods.

Dropping the cast changes no behaviour. If no view carries the tag, the call still receives null, same as before. The same kind of cleanup applies across the project. Redundant casts on adapter.getItem, findViewById, getLayoutParams and the channel's article list go away. So do needless toString() calls on SharedPreferences strings. No new test is needed. The existing paging behaviour, one footer at most and removed when fewer than 5 articles return, should stay the same.